The form-POST request classes extend a base class and override methods with unclear names (l, v, x, s_2.b_2, s_2.a_2). Nobody can tell what they do without digging. They should read as the standard Volley string request with its named header, params and listener types, so the code is maintainable.

HideMobileCatRequest extends l, takes an s_2.b_2 success callback and an s_2.a_2 failure callback, and passes method code 1 to the super constructor. v() returns a Content-Type header of application/x-www-form-urlencoded. x() returns null when activity.params is null, and otherwise builds the form fields. From that shape, l is probably Volley's StringRequest, v its getHeaders, x its getParams, and the two callbacks Response.Listener and Response.ErrorListener. I rebase the class on StringRequest, switch the constructor to the Response types, and rename the overrides. The bodies stay as they are, including the null return that sends no fields.

Renaming one class alone would leave its sibling classes still extending l. Sibling classes such as HomeRequest, MoviesSearchRequest, SeasonEpisodesRequest and the various *PostRequest classes need the same treatment. Where they call DisplayInfoFormatter.singleEntryMap or a util.MapUtils, they move to app.util.MapUtils. Callers that build these requests still need a look to confirm they pass the Response listener types. A test should check that getHeaders returns only the form Content-Type, that getParams returns null when params is null, and that the method stays POST.